The older store detail screen no longer builds against the rest of the app. It still calls helpers and screens that are gone or renamed: the chat starter, image loader, login check, string helper, share helper, title-bar setup, and several activities for drug detail, search, coupons, clerks, map, comments, qualifications, claiming and the store home page. It also reads drug fields through getters that no longer exist. The screen should compile again and keep working as before, opening the current equivalent screens and sending the same follow and unfollow requests. Until then it is dead weight that breaks the build.

Right now this activity is written against an API surface that has moved on. It imports ChatManager, ImageUtils, LoginUtil and StringHelper. It calls initTitleBar, setRightIcon, setLeftClickListener-style title helpers and refreshUserInfo. It launches DrugDetail, DrugSearchResultOld, StoreSearchOld, Merchant, CouponListOldActivity, StoreEmployees, StoreEmployeeDetail, ShowPicGalleryActivity, MapGuideActivity, StoreCommentListOld, StoreDetailQualification, ClaimShop and StoreHome. It reads DrugList through getHotSaleFlag and getGoodsId. None of that lines up with what the project offers now, so the file fails to compile. The fix is mainly mapping each dead reference to what the app uses today, not redesigning the page.

For most references the mapping is one to one. ImageUtils.loadImage becomes ImageLoaderUtil.displayImageNoScale with the same arguments. LoginUtil.checkLogin becomes LoginChecker.checkLogin. initTitleBar becomes showBackButton. refreshUserInfo becomes getUserId2, which probably fills userId the same way, though I need to confirm that before relying on it in onActivityResult. DrugList exposes goodsId as a public field and now also carries hotSaleFlag. The split into hotSaleDrugs and the grid therefore still keys on "1", just read straight from the field. Each intent target becomes its current counterpart, such as DrugDetailActivity, SearchDrugResultListActivity, SearchStoreDrugActivity and CouponListActivity, with the extras left as they are. I still need to check that each new screen reads the same extra names: "goodId"/"storeId", "store_id"/"store_name"/"key", "stores"/"position", and so on.

StringHelper.isNullOrEmpty gets swapped for TextUtils.isEmpty in the accepting/chemistOnline, chemistOnline and certCount checks. I am keeping the boolean structure as it is. The && and || grouping in the accepting condition is subtle, and I am not touching it. One thing to look at is whether StringHelper also treated blank strings or the literal "null" as empty. If it did, TextUtils.isEmpty is slightly looser.

Some pieces have no direct replacement. I could add a shared ChatManager again, but a chat-from-here flow only needs the user stored and the employee chat opened. So I save the IUser through MessageDb and start ChatActivityEmployee with "cid" and "cName". Sharing has no helper any more, so the menu's share entry hands the text to the system chooser via ACTION_SEND. The picture and store id are no longer part of the share, which is acceptable for this older page. The title helpers this file still relies on (setLeftClickListener, setRightIcon, and a title that changes after scrolling) I keep as small private methods on top of showTitle and showRightMoreImage. That is better than widening BaseActivity for one legacy screen. View.setOnScrollChangeListener needs API 23, so the app's minSdk has to be checked.

The follow and unfollow URLs now go through ApiUrls.favorUrl and cancelFavorUrl. The arguments become userId, id, type instead of id, type, userId. Getting this order wrong would quietly send a request for the wrong store or user. The success handling still waits on the server message before changing the button and count. The IconMenu classes, ContentResult and StoreDetailWrapper also need to be importable here. IconMenu pops up as soon as it is constructed and numbers its entries from 1, which matches the switch cases for share, comment, claim/home and home.

To test this, first the file must compile. Beyond that I would pin down a few things. The follow and unfollow URLs carry userId, store id and "mall" in the order the endpoint expects. Drugs flagged "1" end up in the vertical list and all others in the grid. Tapping a clerk saves the user and opens ChatActivityEmployee with that clerk's cid and name, while tapping yourself still shows the toast. Each menu entry and button opens the intended screen with its extras. The share chooser carries the recommendation text.